The list views across the app turn off their selector highlight with bare hex literals such as 0x00000000 or 0. The retry policy for POSTs in NewsViewer uses a bare 1.0f multiplier. These magic numbers hide intent. The code should use named platform/library values, with no change in behaviour.

Today NewsViewer sets the list selector to a ColorDrawable built from 0x00000000, a fully transparent colour. Other screens use the same raw literal, and DiscussionRepliesFeedActivity uses plain 0. All of them mean "no visible selector". Color.TRANSPARENT is that same value, so switching to it keeps behaviour and says what is meant. Each affected file needs the android.graphics.Color import. I'm keeping the ColorDrawable wrapper rather than reworking how the selector is disabled, because the goal is readability, not a new approach.

For the POST retry policy, the 30 s timeout and zero retries stay, per the existing comment about not sending a comment twice. Only the 1.0f backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that constant as 1f, but I should confirm it against the Volley version in use so the swap really changes nothing. With zero retries the multiplier probably never takes effect anyway. There is no behaviour to test beyond a build check.